When a conversion finishes, the app starts the player and then kills its whole process. That is abrupt for users. It also means the convert test has to expect the process to exit rather than check normal behaviour. After a conversion the app should start the player and close only the convert screen, leaving the process running.

Right now ConvertTask, at the end of its post-execute work, starts the player intent with NEW_TASK and CLEAR_TOP flags and then calls System.exit(0). Because of that, ConvertTest installs ExitTrap and wraps the main-looper idle in a try/catch that expects ExitTrap.Exit, failing if the exit never comes. The fix I want is to replace the exit with video.finish(). The new player still starts, and only the convert activity goes away. Restarting the process to clear state is the alternative the code hints at, but it is heavier and probably hides whatever state it was meant to reset. That may still need a look.

In the test, the catch and the fail import go. I keep ExitTrap installed so that any remaining System.exit throws and fails the test, and I note that in a comment. After idling, the test should assert activity.isFinishing(). It also still checks that the mp3 exists and that the player intent was started.